The storage-permission check in GetAppInstallList and the image-save branch in the share-code dialog compare the SDK level against a bare number, 30. That hides which Android release the split is tied to. Both checks should name the release explicitly while keeping exactly the same behaviour.

In GetAppInstallList I pick MANAGE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 30 and WRITE_EXTERNAL_STORAGE otherwise, then hand that to XXPermissions. The literal 30 is Android 11, and readers have to know that by heart. Build.VERSION_CODES.R is the named constant for that same level, so I use it. The comparison stays >=, and the value it resolves to is unchanged, so devices on API 30 still get MANAGE_EXTERNAL_STORAGE and older ones get WRITE_EXTERNAL_STORAGE. No runtime behaviour moves. I don't pull out a shared helper; a one-line ternary doesn't need one.

ShareCodeDialog splits on the same threshold. At or above it, the image goes through saveImageToGallery2, and below it through saveBitmap. I change that check the same way so the two places read consistently. Other raw SDK checks in the project may still need a look. A test would only confirm that the permission choice is unchanged on API 29 and API 30.